Several methods across the codebase, including the three TelephonyUtil getters for IMEI, IMSI and line number, store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return values directly, with identical behaviour.

In TelephonyUtil, getIMEI, getIMSI and getNumber each fetch the TelephonyManager through Platform.getInstance().getContext(), call getDeviceId, getSubscriberId or getLine1Number, put the result in a local, and return that local. The local does nothing: no null check, no transformation. The same pattern shows up in FileMap.get, the HttpURLClient header getters, GZIPUtil, Trigger, JsonHelper and TempFileGenerator, so I'm cleaning it up everywhere in one pass. HttpURLClient also declares `vals = null` early and assigns it later, which is redundant too.

Returning the call expression directly is the smallest change that clears the warning and keeps semantics identical. The getters can still return null exactly as before, and the cast and exception behaviour in JsonHelper is unchanged. I'm not extracting a shared helper for the repeated TelephonyManager lookup, because that would go beyond this cleanup. No new tests are needed. Existing ones should pass untouched, which confirms the change is purely cosmetic.